The documentation on the gallery bridge item still calls the image flag `showWithGallery`, but the image field is now `isFeatured`. The comments on converting to and from a gallery block should use the current name so readers are not sent looking for a field that no longer exists.

`toGalleryBlock` gives every image the gallery's clientId, sets the flag to false and leaves the label empty. The block it builds is always a PREVIEW gallery whose last argument is null. `fromGalleryBlock` drops the image clientId, the flag and the label, so a round trip resets them to the gallery clientId, false and null. Both KDoc comments name the flag `showWithGallery`. The image field is probably being renamed to `isFeatured` in the image block, which is what makes these comments stale. I only reword the comments. The conversion logic and the round-trip behaviour stay exactly as they are. I still need to check that nothing else in this class names the flag in prose or in code.

I won't keep the old name as an alias or mention both names. That would leave two terms for one field, and the comments exist only to describe the current shape. A round-trip test should pin the documented reset: after `fromGalleryBlock` then `toGalleryBlock`, each image has the gallery's clientId, `isFeatured` false and a null label. Any existing test that refers to the old field name will need the new name.